MenuView's popup is stuck with whatever it was built for on its first use. If a later menu entry opens it, the popup keeps the first entry's anchor and item. It also keeps the first entry's type: dialog when the action is 2, list otherwise. Only the sub-items change. Each call should reflect the entry and anchor actually passed, including the right popup type.

Right now showPopup only builds the popup when `popup` is null. The type comes from that first item's action: 2 gives a MenuDialogPopup, anything else the list. Every later call just runs setItems with the new subItems. So if a different entry opens the popup, it stays anchored to the old view, holds the old MenuEntry, and may be the wrong kind entirely. For example, an action-2 entry ends up in a list popup. The method's own comment describes this as the current behaviour.

I'll rebuild the popup when it is null and also when the wanted type differs from the existing one. I test this as whether `item.action == 2` matches whether `popup instanceof MenuDialogPopup`. Once a popup exists, a rebuild is only needed when the type changes. When it doesn't, I reuse the popup and call setAnchor and setItem before setItems. I need to confirm MenuPopup offers setAnchor and setItem that take effect on a later show. I should also check what happens to a discarded popup that is still showing.

Tests should cover three cases. Switching between an action-2 entry and another entry swaps the popup type. Same-type calls keep the same popup instance. After a same-type call, the reused popup holds the new anchor and item.